StationSettings still refers to the common package's old channel model and manager, Channel and ProgramListManager, while the rest of the app is moving to ChannelItem and ChannelManager. It should use the new names so it compiles with them and keeps retuning to the current channel as before.

In StationSettings, the else branch asks ProgramListManager.getInstance().getCurrentChannel() for a Channel. When that result is non-null, it passes channel.getChannelId() to CommandSender.sendChannelChange(sender, ..., false). The common package now exposes the current-channel lookup through ChannelManager, which returns a ChannelItem. The pager adapter, the click listeners and the controller views are all switching over to those names. So this file needs its two imports and that one local declaration updated, and nothing else.

I keep the behaviour exactly as it is. The null check on the current channel stays, and the false argument to sendChannelChange stays. I'm assuming ChannelItem still offers getChannelId() and ChannelManager still has a getInstance() singleton, because the other call sites rely on both. This file doesn't seem to need anything more from the model. A test should check that this branch still sends a channel-change command with the current channel's id, and sends nothing when there is no current channel.